In the text design tool panel test, the check that an edited layer's text write is ignored can be thrown off by log output left over from earlier steps. The layer-removal assertion is also written awkwardly. The test should check only the current edit and read clearly when it fails.

The test opens the text design tool over the option panel and edits the text to "Bye". It then calls assertWriteIgnored and confirms the layer still reads "Hello World" and is still in LayerListSettings. assertWriteIgnored probably inspects ShadowLog output. Earlier setup in the same test, such as creating and selecting the layer, may have logged entries, so those stale entries could make the assertion pass or fail for reasons unrelated to this edit. Clearing ShadowLog just before the edit limits the check to what editText produces. That is cleaner than filtering entries by tag or message inside the helper, which might also affect other tests that use it.

The final check uses assertTrue with a negated contains. Switching it to assertFalse keeps the same meaning and reads more directly, and it needs the assertFalse static import. The test should still confirm that entering a blank " " text removes the layer from the list.